The mob picker for the Massacre and Stanima tasks breaks once the server sends only some mob templates, leaving gaps in the template table. Building the menu reads the name of every slot, so an empty slot makes opening the menu fail. Even apart from that, the entry position chosen is used directly as the template id, which would pick the wrong mob if empty slots were skipped. The menu should list only the mobs that exist and start the hunt on the mob the user picked. Separately, restoring the previous task when nothing was saved currently clears the running task. It should leave that task running.

Today, when a Massacre or Stanima entry is picked, handleCommand builds a names array as long as Mob.templates and reads templates[i].name for every slot. The command id it hands to MenuDialog is 1000 or 2000 plus the entry's position. Back in handleCommand, id - 1000 or id - 2000 goes straight to setup or start as the template id. That only works while the template table is dense. The MOB_TEMPLATES handler now reads a count and then an explicit index for each template, so the array can hold null slots. With a null slot, the name loop fails, and a menu that skips nulls would no longer line up with the ids.

My fix skips null templates while building the menu. I keep a static int array, menuTemplates, that maps each menu position to the real template index. Then the 1000 and 2000 branches look up menuTemplates[id - base]. I could instead leave null entries in the menu with a placeholder name and keep using the position as the id. That would put blank rows in front of the user, so the mapping table is cleaner. I collect the names in an ObjectList and copy them into a sized array. That way the menu length equals the number of real templates, and the map only needs to be as long as Mob.templates. The map is filled each time the menu opens, so it stays in step with what is shown. The command branches only fire from that menu, so menuTemplates is set by the time they run.

restoreTask sets currentTask to savedTask even when savedTask is null, which quietly stops the running task. Stanima hand-offs, such as the beast-hunt notice that now reaches StanimaTask through scanLocations, probably call it in cases where nothing was saved. I'll only swap when savedTask is non-null, and update the Javadoc to match. The test should set a current task with nothing saved, call restoreTask, and assert the same task is still current.